MainWorkService's ticker is written against RxJava internals under short, unclear names: an `l`, a `g_2`, a `d_2` built by hand, and positional `Functions.*` slots passed to `.b(...)`. Nobody can tell at a glance what it subscribes to or what runs on dispose. The service should read as ordinary public RxJava code, so it can be maintained and tested. Its timing, filtering and dispose behaviour must stay exactly as they are.

Today `start()` builds a three-second interval through `l.a(3L, TimeUnit.SECONDS)`. It wraps that by hand in a `d_2` with an empty subscribe consumer and an action that calls `updateTime()` on dispose. It then subscribes through `.b(...)` with four positional callbacks. Only the `onNext` consumer does real work: per its comment, it skips 0 and acts on every 18th value after it. The other slots come from `Functions` with unclear meanings, and the `disposable` field is typed as `f.a.t.b`. The behaviour is simple, but nothing in the names shows it. This file is one of several where such names are being replaced with the real library or project calls.

I'll use `Observable.interval(3L, TimeUnit.SECONDS)`, then `doOnDispose` with the same `Action`, then the one-argument `subscribe(Consumer)`, and type the field as `Disposable`. I prefer this to keeping the hand-built wrapper with readable names, because `doOnDispose` already expresses "empty onSubscribe plus a dispose action" and the defaults cover the other slots. I still need to check that the old error slot matches what `subscribe(Consumer)` does with a missing error handler. An interval should not error, but this is the one place behaviour could quietly change. A test should run on a controllable scheduler and check three things: `updateTime()` is not called for value 0, it is called at 18 and 36, and disposing `disposable` calls `updateTime()` once.